The call manager's public names for its status and its shutdown/failure reason have been renamed, and its reason accessor is now the single failure-reason getter. The listener that drives the VoIP connection icon on authenticated screens still uses the old names, so it no longer builds. Please bring it in line with the new CallManager API. The icon must behave exactly as it does today: hidden before initialization and after a normal or reasonless shutdown, failure on any other shutdown, and connecting while initializing or provisioning.

The listener reads `callManager.getStatus()` and maps it to a `ConnectionState`, which starts as null, meaning no icon. NotInitialized leaves it null. Shutdown looks up the reason: a null reason or `Normal` keeps it null, and any other reason gives `Failure`. Initializing and Provisioning both give `Connecting`, and the remaining statuses fall to the final else. The checks are typed against `CallManager.CallManagerStatus` and `CallManager.ShutdownReason`, and the reason comes from `getShutdownReason()`. The base call manager now declares its fields as `ManagerStatus` and `InitFailureReason`, so this file is simply out of date.

I am not going to add compatibility shims. Java has no type aliases, so keeping the old enum names would mean duplicate enums that have to be converted back and forth. A deprecated `getShutdownReason()` wrapper would only keep a second name alive for no benefit. `VoipStatusMenuListener` already calls `getFailureReason()` and is moving to the same enum names, so I will switch the imports, the local types and the accessor call here to match. The branch structure and the null handling stay exactly as they are.

The edge cases to watch are a Shutdown with a null reason and one with `Normal`. Both must still hide the icon, and the comparison has to stay `reason != null && Normal != reason`. Any other callers of the old names across the project probably need the same treatment, and I still need to search for them. A test should cover every status, plus Shutdown with a null, a Normal and a non-normal reason, and confirm the resulting icon state matches what it was before.